The filter screen's tests check only paging and the offline cache. Nothing covers what a user sees when a tag filter matches no posts, or what the toolbar says on these screens. The empty-result case should show the "no posts" message, and the toolbar should read "back". This needs pinning down so that a regression in the empty state or the toolbar text gets caught.

The category test in FilterTest pages a category to 30 rows, then to 40. It checks that 38 posts are cached for category "4", stops the site, and expects the cache to serve the list. It never opens ActFilter with a filter that matches nothing, and no test in this class reads the toolbar. I want to extend this same test rather than write a new one, because the seeded site and app are already running there. I also rename it so the name says the empty filter is covered. While the site is still up, I start ActFilter with the tag extra set to the JSON array ["none"]. That tag probably matches no seed posts. The empty view loads asynchronously, so I wait for empty_rl to become VISIBLE using run with the same 10 000 ms limit.

Once it is visible, I compare empty_txt with R.string.noPost and the toolbar with R.string.back. For the toolbar I need the toolbarText helper in PostsRun. It joins the non-empty TextViews under toolbar_act_f with " | ", so icon views that carry no text are skipped. Because of that, an exact equality to the one label is meaningful. The same helper serves the favorites, comments and show-content tests. Any new imports here (View, TextView) must line up with it.